DialogContentWrapper's restart case 4 needs a composable to restart: one that takes a dialog's arguments, a modifier, a result callback, a button key and the composer. ApiErrorDialog offers nothing of that shape. No screen shows such a dialog, so the entry point should render nothing.

Right now ApiErrorDialog has a composable call that passes a long row of defaults. It also has argument(entry, type), which reads the route's "argumentPlaceholder" JSON back. It has nothing that takes DialogArgs, a UiActions modifier, a Function1 result callback and a String buttonKey. DialogContentWrapper case 4 wants to restart exactly that signature, with composer and changed, so the restart has no target. This is the same gap I am filling for cases 1 to 3 with PairedLayout.Content, NavGraphs.NavGraph and CommonComposables.RouteContent.

I could forward the call to the Route dialog, but the dialogs that actually appear are the Route ones, and no screen calls this one. Forwarding would risk drawing a dialog twice. So I add a static Dialog with that parameter list and an empty body. Its Javadoc says why it shows nothing. It ignores the changed mask. A test should check that restarting through case 4 composes without error and emits no UI.